The playback pipeline coroutine, and the other coroutine-style classes next to it, are typed against local placeholder types instead of the real Kotlin coroutine API. Its scope, its suspend-function parameters, its base class, its suspended-marker check and its failure call are all affected. As a result it cannot interoperate with real coroutine scopes or the standard continuation machinery. I want it to use the genuine Kotlin and kotlinx.coroutines types so it builds against the standard library and behaves like any other suspend lambda, with the same pipeline behaviour as today.

Right now PlaybackPipelineCoroutine takes its scope as a CoroutineScopeRef. Its initializer, loader and finisher are SuspendFunction, its handler is a CollectorFunction, and it extends CoroutineBase. In invokeSuspend, label 0 calls MutableStateFlowHelper.runPipeline with all those pieces and compares the result against CoroutineSingletons.COROUTINE_SUSPENDED. Label 1 rethrows via Preconditions.throwOnFailure. Any other label goes to Log2.fail with the "call to 'resume' before 'invoke' with coroutine" message. None of these placeholder types line up with what callers that hold a real CoroutineScope pass in.

I'll switch the scope to kotlinx.coroutines.CoroutineScope. The suspend lambdas become Function2<Any?, Any?, Any?>, since a suspend (T) -> R compiles to a function taking a continuation as its extra argument. The handler, which takes one more argument, becomes Function3. The base becomes CoroutineImpl with arity 2, matching the Function2 this class implements. The suspended check uses the intrinsic COROUTINE_SUSPENDED directly, and the invalid-label path goes through Failures.illegalState instead of Log2.fail. The create method's local copies of handler and finisher need the same new types. Keeping the untyped FunctionN signatures, rather than declaring proper suspend function types, fits the state-machine form this class already has.

Sibling classes need the matching treatment. TrackSelectionCollector needs generic ObjectRef and CoroutineImpl. SectionLoader's scope parameter and cast move to CoroutineScope. The Dispatcher pass constants become PointerEventPass. runPipeline's signature probably needs to accept the new types too, and that still needs a check. A test should confirm that the pipeline suspends and resumes correctly under a real scope, and that resuming before invoke still fails with the same message.